The contact-manifold code is hard to read and easy to get wrong because its field names do not say what they hold. The manifold's collision normal sits in a field called `cache`. Contact points live in an array called `bodies`. A point's separation is stored in `mass`, and its accumulated impulses in `angle` and `scale`. Contact feature ids are spread across colour-channel names (`red`, `green`, `blue`, `alpha`). I want every one of these to carry a name that describes its meaning, across all the collision and contact code that touches them. Collision behaviour and results must not change.

Right now the circle–polygon and circle–circle routines in CollisionSolver fill a BodyList through names that hide what they mean. The normal is written into `bodylist.cache`. Each contact is a SweepState in `bodylist.bodies`. The separation, computed as the distance minus the radius, is stored in `mass`. The two local-space contact positions go in through `setPosition` and `setPrevious`. The contact feature id lives under `rotation.data` as `green`, `alpha`, `blue` and `red`. From the way these are assigned, `green` holds the reference edge, `alpha` the incident vertex, `blue` the incident edge, and `red` the flip flag. The value 0x7fffffff means "no feature".

The cause is plain naming, not logic. SweepState has a doc comment warning that `setPosition` and `getPosition` use `posX` and `prevY`, while `setPrevious` uses `posY` and `prevX`. That warning exists because the names actively mislead. Anyone extending the solver has to decode "mass" as separation and "alpha" as incident vertex every time.

I am renaming rather than adding comments or wrapper accessors. Comments already proved insufficient, and wrappers would leave the confusing fields in place for direct access, which PolygonContact and Collider both use. Here is the mapping. `cache` becomes the manifold normal and `bodies` the contact points. In SweepState, `mass`, `scale` and `angle` become separation, normal impulse and tangent impulse. The two setters become local point A and local point B. `rotation` becomes the contact id, and its `data` becomes the features, whose four fields get reference-edge, incident-vertex, incident-edge and flip names.

The delicate part is the odd field pairing inside SweepState. The renamed fields have to follow the storage the setters already use. `posX` and `prevY` together form point A, and `posY` and `prevX` together form point B. If I named them by position in the old declaration order, I would silently swap coordinates. I also need to keep the exact channel-to-meaning mapping, especially in Collider, where the incident-vertex features are built. There `edge1`, `vertex` and `k` go into green, blue and alpha, and I must carry them across to the corresponding new names without reinterpreting them. The 0x7fffffff sentinels and the zeroed flip stay exactly as they are. So does the `Snapshot.kind = 0` reset in the circle–circle case.

Several other places have to change in step. The field declarations go in SweepState, BodyList, Snapshot and Features. SweepState's copy constructor and `snapshot()` need updating. Collider's clipping, incident-edge and copy helpers all touch these fields. So does PolygonContact's warm-start matching, which copies old impulses and compares feature ids. The contact solver probably reads normal and tangent impulses through `scale` and `angle` as well, so I need to track down every remaining use of those names.

A test should pin down that the results are identical to the current ones for each case. For circle–circle, that covers both the coincident-centres fallback normal and the normal case. For circle–polygon, it covers the face region, the vertex region and the edge-projection region. For polygon–polygon, it covers both flip values. In each case the test checks normal, count, separation, both local points and all four feature fields. It also checks that warm starting still matches contacts across frames and carries their impulses forward.